When a brand-new key is inserted, the cache classifies and links the entry with its own separate steps instead of the normal access handling. Pruning non-resident entries off the stack also has its own copy of the cleanup. New and existing entries should follow the same LIRS rules, so status, queues and counters stay consistent.

Today `put` has two paths. For an existing key it updates weight, value and `lastAccess` and then calls `access(e)`. For a new key it does its own version of the work: it sets `e.lir` when `lirWeight + size <= maxLirWeight`, pushes the entry, and either adds to `lirWeight` or appends it to `queue`. This is a second copy of the placement policy, and it can drift from what `access` does. A change to promotion or demotion in `access` would silently not apply to new inserts. So I will drop the inline branch and call `access(e)` once after the if/else, for both new and updated entries. I still need to check that `access` handles an entry that is not yet on the stack or queue, and that it settles `lirWeight` and queue membership the way the inline code did.

Stack pruning has the same problem. When the bottom entry is non-resident, it removes the key from `map` and then calls `unlinkQueue` and decrements `nonResidentCount` by hand. I will use `drop(bottom)` there instead, so this cleanup is shared with other removals. I need to confirm `drop` does not also touch the stack, because `unlinkStack` has already run, and does not remove from the map a second time. Tests should check that `lirWeight`, `residentCount`, `nonResidentCount` and queue contents match after many fresh inserts that overflow the LIR budget. They should also cover pruning when non-resident entries reach the stack bottom.